The storage status log in FileDownloadUtils reads differently depending on whether a Context was passed: human-formatted sizes in one case, raw byte counts in the other. The line should always give free and total space as plain byte counts, so it is the same and comparable everywhere.

Today printStorageStatus reads available and total bytes from StatFs. When a context is present, it logs them through Formatter.formatFileSize. Otherwise it logs the raw numbers followed by "bytes". So the same call produces two shapes of message, and the formatted one depends on the context, probably on its locale and resources. That makes the line hard to compare or grep across runs. I don't want to add more formatting logic or choose units myself. The simplest fix is to drop the branch and always emit the context-free form that already exists: path, free, total, bytes. The IllegalArgumentException path for a path that cannot be stat'ed stays as it is.

After this, Formatter has no other use in the file, so its import goes. The context parameter may become unused inside this method. Whether it is still needed, or whether callers pass it for other reasons, needs a look before I touch the signature, so I leave the signature alone. A test should pin that the logged message has the same raw-bytes form whether context is null or not.